Several Hadoop jobs declare their map and reduce methods with the raw Mapper.Context or Reducer.Context type. This loses generic type checking on what gets written and causes unchecked warnings. The methods should use the properly typed context, with job behaviour unchanged.

Right now the map and reduce methods in this file take a raw Mapper.Context or Reducer.Context. The same pattern appears in the other job classes, including one that spells out org.apache.hadoop.mapreduce.Mapper.Context in full. @Override is present on each, and the raw form probably still counts as overriding because its erasure matches. The cost is that context becomes a raw type. Calls like context.write are then unchecked, so a key or value of the wrong type would only show up at runtime, and the compiler warns about it. If a signature ever stopped matching, the @Override on each would make compilation fail, so Hadoop could not quietly fall back to the default identity map or reduce.

The fix is to write plain Context. Inside a class that extends Mapper or Reducer with concrete type arguments, that name resolves to the superclass's parameterized inner Context. I prefer this to keeping the raw type and suppressing warnings, because it restores real type checking. It must be applied to every mapper and reducer in the related job classes so the code stays consistent. The method bodies stay as they are. A test should confirm that each job's output matches what it produced before, and that these classes compile without raw or unchecked warnings on context.